The raffle entry page's summary row still expects the old raffle-entry view model. It reads the total from the product's single price on a `RaffleEntryPageQuery.RaffleEntry`. The rest of the raffle flow now loads the product through the Shopify raffle-entry query instead, including the new variant row beside it. This row needs to take that product and show its price the same way the other product screens do, which is the lowest variant price. Otherwise the entry page cannot be built from the data it now receives.

Today `RaffleEntryContent` is built with a `RaffleEntryPageQuery.RaffleEntry` and stores it as `viewModel`. Its composable body lays out a Box. The label is aligned to the start, the formatted total price is aligned to the end, and a divider follows. The price text comes from `viewModel.product.price.fragments.shopifyMoney`, passed through `androidx.savedstate.a_2.a`. The neighbouring raffle code now works with `ShopifyProductRaffleEntryQuery.AsShopifyProduct`, which the new variant section already takes as `product`. Other screens format `priceRange.minVariantPrice.fragments.shopifyMoney`. That includes the product tile and the raffle page's subtitle, which moves off `minPrice.value.amount`. So this class is the remaining piece bound to the old type.

I'll change the constructor parameter, the field and the local alias to `AsShopifyProduct`, and read the price from `priceRange.minVariantPrice.fragments.shopifyMoney`. I could wrap the new product in an adapter that mimics the old `product.price` shape, but that would keep a parallel model alive for one row. Reading the price range directly matches how the other tiles do it. The layout, label, alignment and divider stay as they are. Only the money source moves.

Edge cases: the existing comment notes that the chain is dereferenced without checks. A null `priceRange`, `minVariantPrice` or `fragments` still throws NullPointerException, and I'm not adding guards here. A product with differing variant prices shows only the lowest, as elsewhere. Whoever constructs `RaffleEntryContent` now has to pass the Shopify product. That caller probably sits in the entry page alongside `RaffleEntrySection`, and it needs a look. A test should render the row with a product whose min variant price is known and assert that the formatted amount appears at the end of the row.